Two local names in the journey screen are misleading. The pie-chart highlight helper calls its parameter a program-status graph, yet its own comment says it serves every chart. The competency remarks list stores its adapter under a program-status adapter name. Rename both to match what they actually hold, without changing behaviour, so the code reads correctly.

Right now `highLightGraph` takes a `PieChart` named `programStatusGraph`. It builds a `Highlight` at x 0, data set 0, sets its data index to 0 and calls `highlightValue(..., false)` so the selection listener does not fire. The doc comment says the first slice is the completed share in every chart here, so the helper is generic and the program-status name misleads. I'll rename the parameter to `statusGraph`. In the remarks branch, a `CompetencyRemarksAdapter` sits in a variable called `myJourneyProgramStatusAdapter`. That name was probably copied from the program-status list setup, and it suggests the wrong adapter class. I'll rename it to `competencyRemarksAdapter`.

Both names are local: one is a method parameter, the other a block-scoped variable. Nothing outside those scopes refers to them, and callers pass arguments by position, so no other code has to change. I'm not touching the method name or the highlight logic. The visibility toggling for `remarksRView` and `no_fdbk_foundTextView` also stays as it is. A test has nothing new to check beyond the code still compiling and the charts and remarks list behaving as before.